The select-avatar bottom sheet no longer compiles against its current layout binding and avatar adapter. Its holder view is now named `frame` in the binding, and the adapter takes its avatar list through an `avatars` property, not a setter method. The sheet needs to build again and keep showing the selectable avatars.

Right now `SelectAvatarBottomSheet.getHolder()` returns `binding.holderSliderBar` from `ContainerListBinding`. `initRecyclerView` hands `avatarList` to the adapter through `setAvatars`. Both references look stale. Sibling bottom sheets such as `ImageCropBottomSheet` and `AvatarBottomSheetDialogFragment` are also dropping `holderSliderBar` for view ids from their own layouts, so the container layout's holder FrameLayout is probably now `frame`. `AvatarAdapter` probably exposes a mutable `avatars` property now. I'm keeping the fix to pointing at the new names. I'm not restoring the old ids or adding a setter back to the adapter, because the other screens have already moved to the renamed views.

I still need to confirm two things. The `avatars` property setter should refresh the list the way `setAvatars` did, or the sheet will open empty. And `frame` should be the same FrameLayout that `BaseBehavioralBottomSheet` expects as its holder. The click listener and `onSelect` wiring stay the same. A test should check that the sheet inflates, shows every avatar in `avatarList`, and that tapping one sets `selectedAvatar`.